The entity method that cancels an entity's running tweens is named as if it adds the entity to the world. Brick code here and many other scenes read wrongly because of it. Callers should use a name that says what the call does, with unchanged behaviour.

In the brick-handling branches, each item calls addToWorld() just before it starts a new motion. One branch starts tweenX toward tx, with the duration scaled by BRICK_FALL_DISTANCE, then calls tryDropBrick or checkBrickHit. The other branch resets the rotation to 0 and starts EntityTweens.wobble. The real purpose of that call is probably to stop any tween still running on the item, so the new tween does not fight the old one. The name hides this. A reader would expect it to attach the item to the world. One call site elsewhere calls it and then immediately calls addEntity, which shows how easy the name is to misread.

I am renaming the call to stopOwnTweens rather than adding a comment at each site, because the call appears across a great many scenes and UI worlds, and they all have to be updated together. Behaviour must stay identical. A test should pin down three things. A sliding brick's earlier tween is cancelled before tweenX begins. The wobble starts from rotation 0 with no leftover tween. The item's membership in the world does not change.